In Setup > Audio, if I change a value such as the buffer size and press Cancel, the page keeps my edit. Pressing OK later saves it anyway, and an engine change can bring up the restart message. Cancel should put the page back to the stored settings.

The test clicks Cancel and expects the panel's `apply()` to be what puts the stored value back. I should confirm that the dialog really routes Cancel there. Today that method is empty, so the sliders keep whatever the user dragged them to. The next OK then writes those values out. I'll make `apply()` read everything back from `preferences`: the buffer size, stream buffer size, DSP buffer size and DSP buffer count sliders, and the collapsed state of `audioEngineSection` from `isShowAudioEngineParams()`. It should also reload the soundcard list. I could snapshot the values when the page opens, but the preferences already hold the saved values, so reading them directly is simpler.

Order matters. The panel is a ChangeListener, so calling `setValue` on the sliders probably fires `stateChanged`, and that may set `restartNeeded`. I therefore clear `restartNeeded` last, so a cancelled page does not trigger the restart prompt on the next OK. A test should set `bufferSizeSlider` to the stored value plus one, press Cancel, and check that the slider shows the stored value. It should then reopen the dialog, press OK, and check that the preference is unchanged. The test reaches `dialog.audioPanel.bufferSizeSlider`, so those fields must be visible to it; that still needs a look.